The settings screen and a few neighbouring activities use local names that are hard to read or wrong: settings objects called just `p`, a misspelled recipient array, and a local string whose name shadows a field, so the code has to qualify the field with `this.`. Similar problems appear in the splash, main, keyboard and base activities, where names don't match what they hold. I'd like these names cleaned up so the code reads clearly and review is easier. The app's behaviour must not change at all: every toggle, label, saved setting and feedback mail must work exactly as it does today.

Each toggle method in the settings activity (toggleWlcAlert, toggleVibra, toggleDanpai, togglePrizeAnnounce, toggleDlt, toggleJc539, toggleStar3, toggleStar4) follows the same steps. It reads the SystemSetting from DBStoreUtils.instance into a local named `p`, copies the checkbox's isChecked() into one flag, saves the object back, and sets the label to OPEN or CLOSE. refreshSettings reads the same object into `p` and restores every checkbox from it. A one-letter name tells the reader nothing in either place, and because it recurs in a dozen spots it is worth fixing consistently. I'm renaming it to `setting` everywhere.

Two other names in this class are worse than vague. composeFeedbackMail builds a `receipentEmail` array, which is misspelled and singular even though it is the recipients list handed to sendFeedbackMail. I'll call it `recipients`. In refreshSettings a local String named `feedbackText` holds the template result with the email substituted. It shadows the `feedbackText` view field, which is why the next line has to write `this.feedbackText.setText(feedbackText)`. Renaming the local to `feedbackMessage` removes the shadowing, and the field reference still resolves to the view. I'm keeping the `this.` qualifier anyway, since it is harmless.

I considered folding the eight toggle methods into one helper that takes a checkbox and a field setter. The code clearly points that way. But that is a structural change, and it would mix a behaviour-sensitive refactor into what should be a pure naming pass. I'm limiting this work to renames so a reviewer can confirm equivalence quickly. Consolidating the toggles can come later as its own step.

The same cleanup applies in the related activities. In SplashActivity, `obj` becomes `replyJson`. The parsed settings map changes from `setting` to `settings`, because it is a map of many entries, and the SystemSetting local `p` becomes `systemSetting`. In MainActivity, the field `newsFragment` actually holds a ToolsFragment, so it becomes `toolsFragment`. `resourceUtils` holds a ResourceLookup and becomes `resourceLookup`. In fetchAndSaveSettings, `restoreSuccess` only records whether a non-blank reply arrived, so `replyReceived` describes it correctly. The stray `int i = 0` that was declared before the save loop and reused later becomes a counter scoped to the VIP logging loop, which is the only place it is used. KeyboardActivity returns the concatenation directly instead of going through a temp. BaseActivity renames the `dl` parameter to `dialog` and passes literal nulls instead of the two always-null button locals. Every reference to a renamed field must be updated, so I still need to search the rest of the project for uses of `newsFragment` and `resourceUtils`.

Collisions are the main edge case for renames. Before introducing `setting` as a local in the settings activity, I need to check that the class has no field with that name, because a silent shadow would be exactly the kind of confusion I'm trying to remove. The same check applies to `settings` and `systemSetting` in SplashActivity. Moving `i` into the for header is safe only if nothing after that loop reads it, and as far as I can tell nothing does.

Since behaviour must stay identical, the tests should pin down what users observe. Toggling each checkbox should persist the new checked value to its specific SystemSetting flag and set the label to OPEN when checked and CLOSE otherwise. refreshSettings should restore each checkbox and label from stored values without writing anything back. The feedback row should show the template filled with the feedback email, and the feedback mail should address that same email. The settings fetch should still treat a blank reply as failure.